The rank and chat item providers are typed against the interface `com.android.clivia.f`, whose method is `a(View)`, and they call `Preconditions.b(...)`. Code using these one-letter names is hard to read and review. We want every provider and view-holder factory to use the clearer names the library now offers, with behavior unchanged.

Right now `HalfRankPairProvider` returns `Pair<Integer, f>` from `createRankPair` and from the static `provideRankPair`. Each method first asks the Robust `PatchProxy` hook and casts its result to that type when `isSupported` is true. If not, `provideRankPair` hands `RankItemModule.provideRankItem()` to `Preconditions.b`, which probably just null-checks it. The name `f` says nothing about what the type does. The library now exposes it as `ViewHolderFactory`, with `createViewHolder(View)` as its method, and `b` as `checkNotNull`. So the import, the return types and the casts move to `ViewHolderFactory`, and the call becomes `checkNotNull`. The patch ids 39667 and 39669 and the per-call construction stay as they are.

I can't rename this one file alone. The interface is shared, so the Trisplit provider, `RankPairFactory`, the Kotlin `@IntoSet` chat modules, and every implementor must change in the same step. That includes `PkRoundViewHolderCreator`, `HalfGoldRankViewHolderFactory`, `TrisplitViewHolderFactory` and `GroupChatPlaybackItemViewHolderFactory`. Otherwise the set-multibinding element types won't line up and overrides of `a` will fail to compile. Other users of `f` or `Preconditions.b` still need a search. A test should check that `provideRankPair` still returns the module's pair and still throws on null.